The collections screen's tests check only that the empty view appears when a user has no saved goods. Nothing checks what happens when a first page comes back full and the next page comes back empty. In that case the ten goods already loaded should stay on screen, the loading row should go away, and the empty-state view must not appear. A regression here would wipe a user's visible list.

The existing test in CollectRulesTest signs in, opens MyCollectActivity and waits until the ll_empty view is visible and the recycler has no children. It also confirms that the goodsCollections store has no rows for user 3. That covers the case where the list is truly empty. It does not cover paging, where an empty response for a later page could be mistaken for "no data at all". I want a test that builds exactly one full page and then forces the next load. I insert eight goodsCollections rows for user 3 through Store.insert, building each row as a fastjson JSONObject, so I need that import. The user probably already has two rows in the fixtures, which makes ten, and the page size is probably ten. I should confirm both.

The test then opens the activity with ENTRANCE set to 1. It waits for an adapter count of 11, meaning ten goods plus the loading row. Next it scrolls to position 10 to trigger the next page and waits for the count to drop to 10. It then asserts that ll_empty is GONE. Waiting on the adapter count rather than child views avoids depending on layout timing, and the drop to 10 shows the loading row was removed and no goods were lost.